The update-file class is hard to read and produces compiler noise. Its entry list is a raw ArrayList, so callers must cast elements, and loops over the entries need unchecked casts that raise warnings. The entry-verification routine also carries unclear local names, a redundant alias for the dump path, and odd spacing. I want the class cleaned up so that the entry list is properly typed and the verification code reads clearly. Behavior must stay exactly the same; only readability and type safety should improve.

Right now `entries` is a raw `ArrayList`, and `getEntries()` returns it raw. Inside `verifyAll` I cast it to `ArrayList<UpdateFileEntry>` just to iterate, which triggers an unchecked warning. In `UpdateManager`, the result of `getEntries()` is assigned to `ArrayList<UpdateFileEntry>`, and `iter.next()` is cast to `UpdateFileEntry`. The assignment only compiles with an unchecked warning because the type information is missing at the source; the cast on `iter.next()` is already redundant, since `iter` comes from the typed local. Declaring the field and the getter with `UpdateFileEntry` as the element type fixes every site at once and lets the casts go away.

In `verifyEntry`, the local `loc` only copies `dumppath`, so I'll use `dumppath` directly. The null check stays: when `dumppath` is null, the directory passed to `isInsideDirectory` is still built from an empty string. The file path is still built by string concatenation, so a null `dumppath` still produces the same path text as before. The read loop's counter `one` becomes `bytesRead`. I'll also fix the doubled space before `fileLen` and rename `e1` to `e` in the `IOException` handler. I'm deliberately not rewriting the read loop or the `available()`-based sizing, because this pass is meant to be behavior-neutral.

Generifying the getter's return type is source-compatible for callers that already expect `ArrayList<UpdateFileEntry>`. `UpdateManager` should drop its now-pointless cast. Other callers that use the raw type probably still compile, but they need a look. No test should see a difference. A useful check is that `verifyAll` and `verifyEntry` return the same results as before for a matching file, a mismatched file, a missing file, and a path outside the dump directory. A clean compile with no unchecked warnings from this class confirms the typing work.